Several activities carry small readability warts: createIntent builds a throwaway local before returning it, and BuyCardActivity's onActivityResult names its phone string CP, which reads like a constant. These should be tidied so the code reads cleanly, with no change in behaviour.

In BuyCardActivity, createIntent assigns new Intent(ACTION) to a local and immediately returns it. onActivityResult pulls the "phone" extra into a variable called CP. It checks it with StringUtil.isNull and, only when the result is OK, sets it on the phone field. The uppercase name is unclear and looks like a constant. I'll return the intent directly and rename the variable to phoneStr. That matches the name WritePassengersActivity already uses for the same extra, and it doesn't clash with the phone field.

The same intent cleanup applies to the sibling PayActivity subclasses, and I'm sweeping similar redundant locals elsewhere. Nothing about control flow changes. The RESULT_OK check, the null check and the super call stay as they are. A test only needs to confirm that createIntent still carries ACTION, and that a returned phone extra still fills the field while a null or empty one leaves it untouched.